The layout code in SpinnerBinding, and in the other binding classes that size views from the screen diagonal, uses local variables named like margins, such as marginStartSmall, marginEndSmall and marginEndSmall2. These values are in fact used as button and icon heights and widths. Anyone reading or tuning the layout has to trace each variable to its setter to learn what it controls, and that makes mistakes easy. The variables should be named after what they size. Every computed value and every view it is applied to must stay exactly as it is now.

In SpinnerBinding the layout pass reads DeviceUtils.getScreenDiagonal() once and multiplies it by fixed factors. It then passes the results to ViewBindingAdapters for the button and the icon. The names don't match the uses. marginStartMedium (0.059) is the button height, marginEndSmall (0.3) is the button width, marginEndSmall2 (0.162) is the icon width, and marginStartSmall (0.258) is the icon height. The existing comment already describes these values as button height, width, icon height and width, so only the variable names are misleading. ActionBinding, DialogBinding and FormBinding have the same pattern. DialogBinding even has a variable called corner that actually feeds the message text's top margin, while the real corner radius is a fixed dpToPx(8.0F).

I'm going to rename the local variables in place. I'm not going to restructure them into shared helpers or move the factors into constants. A pure rename keeps each factor, each setter call and the dirtyFlags gating exactly as they are, so the change can be reviewed line by line with no behavioral risk. In SpinnerBinding the names become buttonHeight, buttonWidth, iconHeight and iconWidth. I'll leave marginTopSmall and marginTopMediumSmall alone because they really are top margins. In the other binding files I'll use names like containerWidth, messageTopMargin, inputWidth, submitHeight and hintTopMargin. The one thing to watch is that each new name lands on the setter that consumed the old one. A swapped width and height would compile fine and still distort the UI.

Because nothing observable changes, the most useful test is a layout test for a fixed diagonal. At a diagonal of 1000 the spinner button should be 59 high and 300 wide with a top margin of 36, and the icon should be 258 high and 162 wide. The same kind of check applies to the other bindings using the example values in their comments. Any existing tests should pass unchanged.